The KeyValueManager class, along with the other database managers and helpers, still uses generic parameter and local names such as paramString1, paramString2, paramClass, localDBHolder, localConstructor, localList and localException. A reader cannot tell from a signature like add(String, String) which argument is the key and which is the value. I want these names replaced with ones that say what each thing holds: key, value, holder, constructor, rows, and so on. Every method must behave exactly as it does now. The goal is only to make the code easier to read and review.

The manager keeps a shared map, dbHolders, keyed by helper class. Each entry holds a helper instance and a reference count. When an entry exists with a non-zero count and a live instance, acquiring it bumps the count. Otherwise a new holder is built through createHelper, which looks up a public constructor taking one Context and calls it. Either failure in createHelper becomes an IllegalStateException. Releasing decrements the count and closes and nulls the instance once the count reaches zero or below. The key/value methods add, del, get and getAll call the DAO and only log failures.

The trouble is purely the names. In add(String paramString1, String paramString2) nothing says which argument becomes the key and which the value, and the caller has to check the setKey/setValue calls to find out. The same generic naming runs through the other managers and database helpers, including TripAirlineManager, DivisionManager and TrainDatabaseHelper. The cleanup is spread across these files, so I am doing it everywhere in one pass so the codebase ends up with a single style.

The approach is a strict rename and nothing else. The parameters become key, value and helperType. The locals become holder, constructor, keyValue and rows. Caught exceptions become e or t. I am deliberately not touching several oddities the code suggests. Reads in get and getAll are not synchronized while writes are. getAll returns null on failure instead of an empty list. createHelper throws IllegalStateException. The holder reuse check treats count zero with a live instance as a reason to rebuild. Changing any of these would alter behaviour, and that would be mixed into what should be a review-free rename. I also leave the raw List and Constructor types alone, because adding generics is a separate concern.

The surgeon$dispatch calls pass the arguments in an Object array. That array must keep the same order and arity under the new names: this, then key and value for add, this and key for del and get, and this and helperType for createHelper. The dispatch ids "2", "3", "4" and "5" stay as they are. The log tags and message strings also stay verbatim, including the ClassNameConcat messages. The shadowing is worth a check. Naming a local constructor in createHelper does not clash with anything, and the e inside nested catches does not shadow an outer variable in these methods.

Nothing outside the files is affected by parameter names, since Java callers bind by position. Overrides of the interface methods still match by signature. The other managers and helpers get the same treatment in their own files. I still need a look at any reflection or hotfix patches that might depend on names, though positional dispatch makes that unlikely.

A test should pin down that behaviour is unchanged. After add(k, v), get(k) returns v, and after del(k), get(k) returns null. An empty key to get returns null. Repeated acquire and release of the helper increments and decrements the shared count, and the instance is closed only at zero. A helper class without a Context constructor still produces IllegalStateException with the same message.